Several setters in the Hmp model class take parameters with meaningless names such as str, f and num. This hides what each value represents in IDE hints and generated docs. Each setter parameter should be named after the field it sets. Behaviour must not change.

Each setter in Hmp assigns its argument straight to the matching field. setName, setSegment, setCode and setDirectionCode take a String called str. setHectometer takes a Float f, and setSequenceNumber takes an Integer num. Those names tell a reader nothing, and parameter hints show "str" instead of "code" or "segment". The fix is to rename each parameter to match its field and keep this.field = field. Because the names now shadow the fields, the explicit this. qualifier matters and must stay. The same pattern appears in BaseRoad, RoadNL, Incident and ReportActivity, so I'll apply the same rename there for consistency.

setDayValue also takes an Integer num. Its body sits outside the stretch I'm touching and may do more than a plain assignment, so I'll leave it for now. Java callers pass arguments by position, so renaming a parameter changes no signature and needs no caller updates. No new test is needed beyond confirming that the project compiles and the existing tests still pass.